When the main screen resumes, the app checks for an available update. No test covers what happens on a device or emulator without Google Play. There, the check must not start any update flow, and the screen must keep working as usual. A test should guard this.

The main screen test seeds usage_counter_new with 12345. It starts the activity, checks the usage count text, and then opens the right handle preferences. Nothing in it asserts what the update check does on resume. Under Robolectric there is no Google Play, so the check should end quietly. I want that pinned: right after start, the shadow's nextStartedActivityForResult must be null, which means no update activity was launched for a result. The assertion goes right after the usage count check and before any click, because later navigation could start activities of its own and confuse the test.

I am also cleaning up the test's imports. Intent, ListPreference and GestureSettingsFragment look unused, probably left over, so I drop them. assertNull is already imported. The rest of the test flow stays as it is.